The model that carries the order for an order action or an online payment cannot say which activity an order belongs to. It also stores the merchant's company id as text, while other code that works with company ids probably treats them as numbers. Screens that pay for, or act on, an order placed through a merchant activity need the activity attached to the order and the company held as a number. Without that, the payment or order-action call cannot pass on the activity context.

Today OrderProcessInfo is a plain Serializable bean with six fields: orderID, orderCode, orderPrice, payType, tranceType and userID, plus companyID as a String. There is no field for an activity, so an order started from a merchant activity loses that link once it is packed into this object. I want companyID to become an int and a new int activityID with its getter and setter. I considered keeping companyID as a String and parsing it wherever it is used. That would spread conversions across callers, and a typed field is clearer. While I am in the class I will order the fields and accessors as orderID, orderCode, orderPrice, userID, companyID, tranceType, activityID, payType, and add a short class comment saying what the object is for.

Changing the type of setCompanyID breaks every caller that passes a String. I need to find each place that fills or reads this object and convert the value. Where the source is text, an empty or non-numeric value has to be handled instead of letting a parse throw. An order that is not tied to an activity keeps activityID at its default of 0, so downstream code should read 0 as "no activity".

The class declares no serialVersionUID. Changing field types therefore changes the serialized form, which probably only matters if instances are stored or passed between different builds. A test should set every field, serialize and deserialize the object, and check that the int companyID and activityID come back unchanged. It should also check that activityID defaults to 0 when it is never set.